The milk amount reminder screen, like several other screens, builds its text sizes by calling RecordsScreen.intToSp from the feeding package, and it spells out the full package path every time it uses a Compose alignment. This pulls UI code into depending on a feeding screen class just to turn an integer into sp. It also makes the layout code noisy and hard to read. I want these screens to get sp values and alignments straight from Compose, with no link to RecordsScreen. The caption sizes and layout must stay exactly the same.

Right now MilkAmountContent gets its two 11 sp caption sizes from RecordsScreen.intToSp(11). One is for the caption above the picker box and one is for the amount hint below it. The Column measure policy and the Box measure policy both name androidx.compose.ui.Alignment.Companion by its full path. The intToSp helper probably does nothing but wrap the standard Compose conversion. Either way, a composable in app.reminder has no reason to reach into a feeding screen class for it. The timeline screen has the same dependency and imports app.feeding.RecordsScreen only for this. So the real need is to remove a cross-package coupling, and tidying the code comes second.

I'll call TextUnitKt.getSp(11) directly. That is the Compose function behind the Kotlin 11.sp extension, so the packed long that TextKt.Text receives for fontSize should be the same value. I'll also import androidx.compose.ui.Alignment and use Alignment.Companion.Start and Alignment.Companion.TopStart. The other option is to keep intToSp and just move it somewhere shared. But that keeps a one-line wrapper around a function Compose already provides, so calling Compose directly is simpler. Before I rely on getSp, I still need to check whether intToSp adds any scaling or clamping beyond plain sp conversion. If it does, swapping it out would change the rendered size.

Nothing else in this file needs to move. The secondaryText colour, the 16 dp padding, the 12 dp spacer, the 176 dp picker height and the hint strings stay as they are. Only where the size value and the alignment constants come from changes. The same replacement goes into RecordSheetContent, TimelineScreens and ComposeContentLambda. In TimelineScreens the RecordsScreen import goes away once its last use is gone. In those files I'm also moving from startReplaceableGroup to startReplaceGroup. The group keys must stay the same, and every start still needs its matching endGroup. After this I should search for any remaining callers of RecordsScreen.intToSp. If none are left, the helper can go too, but I'll confirm that before deleting it.

For testing, a Compose UI test on MilkAmountContent should check that both captions render at 11 sp with the secondaryText colour. Both hint branches need covering: the unset case that shows the default 120 ml, and the set case that shows selectedUnit.amount. A check on TextUnitKt.getSp(11) against the old intToSp(11) result would pin down that the value is the same. A layout check should confirm the column still aligns to the start and the box to the top start.